Clean up small redundancies across the codebase. One example is the offset-vector helper in Utils, which builds a class_243 into a throwaway local and then returns that local. The code should read more directly, with results and behaviour left exactly as they are.

In Utils, the method that gets an offset for a rotation rotates the given x, y, z offset by the entity's head yaw or body yaw. It then adds that to the entity's position to make a new class_243. The result goes into a local named vec, which is returned right away. The local adds nothing, so I'll return the constructed vector directly. The arithmetic and the useHeadYaw choice stay the same.

The same tidy-up fits elsewhere. InfectedSpiderEntity's abdomenPosition has the same store-then-return pattern. Tendril aliases startVec to home for no reason. WormListener has a "v - 0" branch and a fully qualified class_243 where the imported name works. None of these change behaviour, so no new test is needed. Existing behaviour, such as where spider particles land relative to the abdomen, should stay the same.